When upgrading books, the order screen that follows the upgrade selection does not show each chosen book and assist book as ordered once. Each should appear with quantity ×1 and its price, so the order summary and the submitted order match what the user picked.

In PayUpdateBookActivity I build a bookInfo for every selected upgrade item and for the assist books in both assist branches. I set the ID, name and price, add the bookInfo to selectedBooks and add its price to totalMoney. I never set a quantity. So the objects handed on to PayOrderActivity probably carry the default num of zero. The order screen then shows each book with ×0, and the quantity behind the submitted order is likely wrong as well. totalMoney is right already because I sum the prices directly.

The fix is to call setNum(1) in all three places where a bookInfo is built. An upgrade always takes exactly one copy of each book, so there is no count to carry over from the item. The test should start PayOrderActivity from the upgrade intent. It should assert that the book list reads "新版英语  ×1", "40.0元", "英语听力  ×1", "12.0元". After submitting, it should check that the order request sends MatIds "t1,x2".